In the trash, the toolbar's sort and layout items do nothing useful. The archive lets you reorder notes (for example alphabetically) and switch between list, compact list, grid and staggered grid. The trash always shows notes as a plain list in stored order. It should behave like the archive. Picking a sort order should reorder the trashed notes and keep that order afterwards. Picking a layout should switch the trash view right away and be remembered. While notes are still loading or the trash is empty, it should still show as a simple list. The backup viewer needs the same two menu actions.

Today TrashFragment implements only NoteListHost and TrashDeleteListener. When the trashed notes arrive, it copies them into `notes`, sets the section state to EMPTY or LOADED, diffs against `displayedNotes` and dispatches the updates to the adapter. Nothing in that path looks at a sort option or a layout. The recycler keeps whatever layout manager it was given, probably a LinearLayoutManager. The sort and layout dialogs have no trash listener to call back into. That is why the menu items fall flat here.

For sorting, I want the trash to work the way I understand the archive does: the chosen order is saved as note positions, not just applied to the list on screen. onSortSelected stores the option in `RenvoVoOptions.INSTANCE.trashSortOption`. It then runs `AppUtils.sortNotes` over a copy of `notes`, which returns the IdPositionPairs that need to change, and passes them to `kx1.v2`. I expect that call to write the positions. The live data should then re-emit, and the existing diff path will show the new order, so I don't resort `notes` myself. If the list of changes is empty, I skip the write. The dialog can also call back with a SortInfo when ascending/descending sorting is enabled, so onSortInfoSelected turns that into a SortOption with `AppUtils.newSortOption` and takes the same path. Both dismiss callbacks have nothing to do.

For layout, the trash has no category of its own, so I read and write the layout stored under NoteCategory.All, as I believe the archive does. This means a layout chosen in the trash also changes what NoteCategory.All uses elsewhere. I'm accepting that for consistency with the archive, but it is worth confirming. onLayoutSelected puts the type into `layouts`, updates the layout manager and calls notifyDataSetChanged, because the item views may differ between list and grid layouts.

updateLayoutManager makes one decision. If the section is not LOADED, or the layout is List or CompactList, it uses a plain LinearLayoutManager. It checks the exact class so that a GridLayoutManager, which extends LinearLayoutManager, is not mistaken for a list. StaggeredGrid gets a StaggeredGridLayoutManager with `AppUtils.getGridColumnCount(NoteCategory.All)` columns, and any other layout gets a GridLayoutManager with that column count. A new manager is built only when the type or span count differs, so the scroll position survives refreshes. Forcing a list when the trash is empty or still loading keeps the empty or loading state from being squeezed into one grid cell. I call updateLayoutManager on every data update, before dispatching the diff, so the state change from EMPTY to LOADED picks up the right manager.

Outside this fragment, MainActivity still has to route action_sort and action_layout to the trash fragment when the trash is shown. The backup viewer gets matching menu handling using NoteFolder.Backup. Tests that change these settings must reset `layouts` and restore the saved sort options afterwards.

A test should trash Banana, Cherry and Apple in that order, open the trash and check that order. It should then choose the alphabet entry in SORT_DIALOG_FRAGMENT and expect Apple, Banana, Cherry. After that it should pick a layout and check the recycler's layout manager. Finally it should check that both choices are still in effect when the trash is reopened.